In the publish screen's code that builds the "images" JSON payload for an edited post, the local array variable is spelled `jasonArray`. It is a misspelling of "json" that makes the block harder to read and search. Every other JSON variable nearby is spelled `json…`. I'd like the name corrected so the code reads consistently. The payload sent to the server must stay exactly the same: same entries, same order, same cap of 8 pictures in total.

In the branch that handles an item with existing pictures, the method creates a JSONArray named `jasonArray`. It fills the array with one object per entry in `PublishData.getInstantce().item.pics`, using the keys `image_url`, `thumbnail_l_2x` and `thumbnail_s`. It then appends newly uploaded images from `mImageVoList`. When `jasonArray.length() + size > 8`, it trims `size` to `8 - jasonArray.length()`. Finally it puts the array under "images" in `jsonObject3`. The only problem is the name: it is inconsistent with `jsonObject`, `jsonObject2` and `jsonObject3`, and a search for "jsonArray" misses it.

I'm renaming it to `jsonArray` everywhere it appears: the declaration, the put of existing pictures, the two length checks in the cap logic, the put of new uploads, and the final put into `jsonObject3`. The variable is local to this else block, so nothing outside the method refers to it. I still need to check that no other `jsonArray` is already declared in an enclosing scope of the method, because that would be a duplicate-variable compile error. I'm leaving `getInstantce` alone even though it is also misspelled. It is a method on another class, so renaming it would reach beyond this file.

Behaviour must not change. The cap condition and the arithmetic stay the same, and so does the comment's example of 5 existing and 6 new pictures, which sends only the first 3 new ones. The key names and insertion order are untouched too. A useful test builds the payload with 5 existing and 6 new pictures and asserts exactly 8 entries, existing first. A second case with fewer than 8 in total should confirm nothing is trimmed.